In OrderCancleModel, the cached city JSON string is held in a variable named `city`, and the parsed `CITY` object is named `citys`. The names read backwards and do not match the other order models. Rename them so each says what it holds, with no change in behaviour.

Right now the cancel request builds its order API request, reads the cache under "CITY_DATA" into a String called `city`, and creates a `CITY` object called `citys`. If the string isn't empty, it parses it into a JSONObject and calls `fromJson` on `citys`, catching JSONException. The logic is fine, but the names are swapped. The raw string carries the singular entity name, and the object carries a plural that suggests a collection. Anyone reading later code that uses the object will stumble.

I'll rename the string to `cityCache` and the object to `city`. OrderCreateModel gets the same naming so the two models read alike. This is a rename only, and every later use of the parsed object in this method needs to switch to `city`. That needs a careful pass, because `city` used to be the string. A missed reference may still compile if the type happens to fit, so I'll check each one by hand. A test should confirm that a cached city JSON still fills the same fields on the request, and that an empty cache still skips parsing.